When DotIndicatorView has zero dots, its measured width comes out smaller than its padding, because it subtracts one spacing for a gap that does not exist. An empty indicator should measure to just its padding width. Otherwise layouts that hold it get a wrongly sized view.

In onMeasure the desired width is the horizontal padding, plus baseCount times the dot diameter (radius * 2), plus (baseCount - 1) gaps of spacing. That gap count is right for one or more dots. With baseCount of 0 it becomes -1, so a whole spacing is taken off the padding sum. With enough spacing the value can even go negative before resolveSize sees it. The height does not use the gap count, so it needs no change.

The smallest fix is to clamp the gap count at zero with maxOf(baseCount - 1, 0). Then an empty indicator measures to paddingStart + paddingEnd, and every positive count gives the same width as before. I could special-case baseCount == 0 or clamp the final width, but clamping the gap count fixes the cause directly. A test should check that zero dots give the padding width, and that the comment's example of 3 dots, radius 3, spacing 4 still gives 26.